Editing a product type attribute to move it to another store or product type does not refresh its linked store and type objects. Within that request they keep pointing at the old store and type, so callers and responses see stale data. After an edit, the links should match the stored ids.

At the end of the update, the method compares `typeAttr.getStoreId()` with itself and `typeAttr.getTypeId()` with itself. Those checks can never be true, so `setStore` and `setType` never run. On `ProductTypeAttr`'s siblings the store association is mapped read-only (`insertable = false, updatable = false`) over `store_id`, with `storeId` writing the column. `ProductTypeAttr` probably follows the same pattern, so the loaded `store` and `type` objects stay stale after the id fields change. The dead branches also read from `typeAttrDto`, which is an odd source to depend on.

I will compare the id of the currently loaded association against the entity's own `storeId`/`typeId` using `Objects.equals`. This also fixes the `!=` reference comparison on `Integer`. A null association is treated as id null, so a platform attribute with no store does not trigger a pointless lookup. A newly set id does trigger a reload through `storeService`/`typeService`.

Tests should cover three cases. Changing `storeId` or `typeId` must return an entity whose `getStore().getId()` and `getType().getId()` match the new ids. Leaving the ids unchanged must not call `findById`. Clearing `storeId` to null must be handled, and it still needs a check that `findById(null)` is tolerated.